When a screenshot cannot be written to its final location, the app still says it was saved. It shows the "saved" toast and posts the notification that opens My Screenshots. If decoding fails, the temporary capture is also left behind silently. In these cases the app should tell the user the capture failed, post no notification, and keep the temporary capture instead of deleting it.

Right now, after decoding tempPath with BitmapFactory.decodeFile, the code deletes the temp file as soon as the bitmap is non-null. That happens before the rotated image is even compressed to desPath. Any exception from the FileOutputStream or from compress is swallowed, and the boolean that compress returns is ignored. Execution then always falls through to the screen_capture_save_ok toast and the notification, whether the bitmap was null, the stream could not open, or compress returned false. So one failed write both loses the capture and reports success. I'll track a `saved` flag set from compress's return value. The temp file gets deleted only when `saved` is true. When it isn't, I post open_screen_capture_failed and break out of the loop, so no success toast or notification follows. A null bitmap counts as a failure through the same path.

The recorder's stopRecord is being reworked the same way, so that it reports success only when the stop actually worked. A test should block every possible destination name for the next stretch of time with a directory, so the FileOutputStream cannot open. It should then check three things: the latest toast is the failure text, notification 3 is absent, and `.tmp.jpg` still exists.